The music-play screen's binding class is out of step with the other tool-fragment bindings. It exposes its translucent overlay as flContainer and the icon view as ivPrevious, while the sibling screens call the overlay flTranslucent. It also has no way to read back the view model or click proxy once they are set, unlike ToolFragmentMainBinding and ToolFragmentHwUserBinding. Shared fragment code therefore can't treat these screens the same way. Please align it so the overlay is reachable as flTranslucent, the icon as iconIv, and callers can use getViewModel() and getProxy(), both of which return null until set.

Today ToolFragmentMusicPlayBinding holds its views as public final fields assigned in a long positional constructor. The overlay FrameLayout is named flContainer and the icon ImageView is ivPrevious. The two bindable variables are protected fields called viewModel and proxy. The only way to touch them from outside is setViewModel and setProxy, both abstract and implemented by a subclass. Nothing returns either value, so any code holding only the binding cannot tell what it was bound to.

The newer bindings for tool_fragment_main and tool_fragment_hw_user share one shape. Each has a flTranslucent overlay, protected mViewModel and mProxy fields, and nullable getViewModel and getProxy accessors. ToolFragmentMainWaterBinding is being brought to the same shape. The music-play binding is the odd one out. Code that reaches for binding.flTranslucent to apply the translucent status-bar padding, or reads the proxy back, cannot treat this screen like the others. Renaming flContainer to flTranslucent is the core of the fix. Renaming ivPrevious to iconIv matches what the view actually is, judging by how it is used alongside the real previous/next layouts. I also want to drop the name clash with layoutPrevious.

I considered keeping the old field names and only adding getters. That would leave this binding out of step on exactly the field that shared code cares about. I also considered adding flTranslucent as an alias next to flContainer. Two public names for one view is worse than one rename. So I rename the fields, rename viewModel and proxy to mViewModel and mProxy, and keep @Bindable on both. I append the two getters at the end of the class, returning the fields as-is, with @Nullable because both stay null until their setters run. The Javadoc about tolerating a null value is updated to name mViewModel. The setter parameter names follow the field names, which changes nothing for callers.

The constructor is the risky part. Its arguments are positional and it takes several ImageViews and LinearLayouts in a row. The comment on it already warns that swapping two of the same type still compiles but wires the wrong view. I rename parameters in place only: flTranslucent keeps flContainer's slot and iconIv keeps ivPrevious's slot, so the order the subclass passes its bindings array in does not move.

Other code has to follow. The concrete subclass that implements setViewModel and setProxy probably assigns this.viewModel and this.proxy. It needs to write mViewModel and mProxy instead, or the new getters will always return null. ToolMusicPlayFragment and anything else reading binding.flContainer or binding.ivPrevious needs updating to the new names. The layout XML ids may need checking too, so the view lookup still lands on the same views.

A test should inflate tool_fragment_music_play and check a few things. getViewModel and getProxy should return null before any setter is called, and return the exact instances after setViewModel and setProxy. flTranslucent should be the FrameLayout overlay and iconIv the expected ImageView, not a neighbouring view of the same type that a slipped constructor slot would produce.